The component's properties view shows its property groups as sections, but the shape order box does not follow the component. It should show the order the component actually has, and an order picked in the box should be stored on the component. Today the view can look right while being disconnected from the model, which misleads the user and loses their edits. The desktop test of the model wizard should cover this: set a known order on the component, open its properties, check the box shows it, pick another order, and check the component now has that order.

The desktop test drives the model wizard through the window's actions, by reflection on the display thread. It collects what it observes into a list and asserts on it once the desktop thread ends. For the properties view it only checks two things: that entity_properties opens a view with some features, and that the view's class is ModelEntityViewInfo. Nothing checks that a section's widget is bound to the component's real values. The shape order box can show a default and swallow edits, and the test still passes.

The cause is probably in how the view's widgets bind. They appear to read the property set's descriptions instead of going through the owner. So I am making the view's properties resolve each name through the accessors handed over by the caller. That is what the new AccessorProperties with getFromAllProperty on PropertyAccessorSet is for: a property held in a nested set, like the shape order, is still found. FeatureProperty also has to answer the extra members a widget's binding calls. It delegates to the handler where the handler has them and otherwise, except for move, falls back to plainer members. I could have patched only the shape order widget, but routing all properties through the owner's accessors fixes every section at once. It also keeps the view from holding its own copy of values.

In the test, I set the order on the component to "cubic" through its sorder member before opening the view. That way the box cannot pass just by showing a default. I then look up the widget whose selection is "sorderprop" and read its box's selected value. Next I set "quartic", call clearState so the widget commits its state, and read sorder back from the component. These are two new entries in seen, so the size check grows from 9 to 11. The empty-list check for the menus moves to index 10.

Reaching the widget takes reflection into the view's features. Each feature has a widget field, and that widget has a delegate that exposes getWidgets. The field helper currently uses getDeclaredField on the runtime class only. A field declared on a superclass is not found that way, and these widget classes probably inherit their fields. So the helper walks up the superclasses until one of them declares the name. If no class declares it, the walk runs into a null superclass and throws. That is acceptable in a test, since the failure surfaces on the desktop thread and the size assertion reports what was collected.

The lookup helper returns null when no widget carries the property. The next reflective call then fails on the desktop thread, fewer entries get collected, and the size assertion fails with the list printed. That is loud enough. The javadoc at the top of the test should also say that the box shows the component's order and that a chosen order reaches the component. The description stays honest that way.

What the test has to pin down is the round trip in both directions. A value set on the model must appear in the widget. A value set in the widget must land on the model after clearState. The two chosen orders must differ from each other, and preferably from any default, so neither check can pass by accident. The rest of the sequence stays as it was: the material and variable tags, the ModelEntityViewInfo class name, and the context menus built from the window's actions.